Toast durations and intent flags are passed around the app as bare numbers, such as a 0 for the toast length. A reader cannot tell what they mean without looking them up. The calls should say what they mean by using the named platform constants, with behaviour unchanged.

In the upgrade dialog's action handler, the offline branch calls UiUtils.showToastResource with the not-connected message and a literal 0 for the duration. It then shows the upgrade dialog again. The 0 matches Toast.LENGTH_SHORT, so I can use the constant and add the android.widget.Toast import without changing what the user sees. The same literal appears in many places, including the bot controller, the navigation menu, the coupon fragment and the shortcut helper. The navigation menu also passes 67108864 to addFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll name that as well.

I'm not changing UiUtils' signature, for example to an annotated int, because that would ripple further. I'll do a plain constant swap at each call site. Other helpers such as showToastWithDuration take the same literal, so I should still look for any 0 or 1 duration I might miss. No behaviour changes, so the main check is that everything compiles and the imports resolve.